The splash view model starts its two background loaders, the notification-setting loader and the settings-state collector, through opaque positional launch calls in its constructor. The permission dispatch does the same for the disable-feature request. Launching the splash's coroutines should be readable and kept in one place, with the current behaviour unchanged.

Right now the SplashViewModel constructor builds uiState with a placeholder SplashUiState holding null nickname and car. It then makes two calls to pa.a_2.O0, passing the view model scope ra.f_2.p(this), null, 0, a coroutine object, and 3, once for NotificationSettingLoader and once for StateFlowCollector. The trailing null/0/3 arguments are unclear and make it hard to see what is being launched. The permission branch in DispatchFunction launches DisableFeatureRequest the same way.

I'll move both loader launches into one Kotlin helper that takes the view model, gets its scope, and calls launch twice. The loaders then become plain objects with load() and collect() methods. A second helper will run a DisableFeatureRequest in the same scope, and DispatchFunction has to call it. The loaders' constructors lose the continuation argument, and other call sites of these classes still need a look. Both loaders must still start in the view model's own scope, so they are cancelled when it clears. A test should check that after construction both loaders have run, and that uiState still starts from the null-filled placeholder.